The setters and the all-args constructor of ItemSmprice take parameters named l, str, str2, str3, d and j. These say nothing about which field each value fills. In the constructor, the three String arguments look alike and can only be told apart by position. Every parameter should be named after the field it sets, so that call sites and IDE hints are readable and mix-ups are less likely. Behaviour must stay exactly the same.

Right now each setter in ItemSmprice takes a throwaway name and assigns it to the field. setItemId(String str) writes ItemId, setSalesPrice(double d) writes SalesPrice, and the primitive overload setId(long j) boxes with Long.valueOf. The constructor ItemSmprice(Long l, String str, String str2, String str3, double d) fills id, ItemId, ItemSubno, PriceClass and SalesPrice in that order. Nothing is wrong functionally. The problem is readability: str2 and str3 carry no meaning, so a caller or reviewer cannot check the argument order without opening the class. I'm renaming each parameter to the lower-camel form of its field: id, itemId, itemSubno, priceClass, salesPrice. The same kind of cleanup is happening in Price, DetailBeanHelper and BasePriceGet.

The fields themselves keep their capitalised names (ItemId, PriceClass and so on). Renaming them could affect persistence or generated accessors, and that is a bigger, riskier change. Because the new parameter names differ in case from those fields, the assignments stay unambiguous. For id the names collide, so I keep the explicit this.id. Both setId overloads keep their signatures, and the comment noting that only setId(Long) can clear id to null still holds. No callers need to change. A quick test should still pass: construct with all five arguments, check each getter, and confirm setId(long) stores a boxed value.